When I open an album and then leave the screen, its song loading keeps running in the background. The listener stays attached, and results keep arriving for a screen that is gone. The same thing happens for artist loads. The load should belong to the screen's effect, so that leaving the screen stops it. It should still start immediately and not block the effect.

Right now SaveSongCoroutine's invokeSuspend calls viewModel.viewModelScope.launch to start AlbumSongsLoader and then returns Unit. The coroutine finishes at once, but the loader belongs to the view model, which outlives the effect. Because of that, cancelling the effect never reaches the Firestore listener behind the loader. LoadArtistCoroutine has the same problem, since it ignores the scope it is handed and launches in viewModelScope.

The fix is to launch in the effect's scope instead. In LoadArtistCoroutine that is simple, because invoke already receives a CoroutineScope, so I use that. SaveSongCoroutine is a SuspendLambda, and its receiver comes through create as value. So I store it in a private scope field on the new instance that create builds, and launch from it in invokeSuspend. I could wrap the work in coroutineScope or run the loader inline, but either would suspend the effect until the loader completes. I want to keep returning immediately.

The songId!! check stays as it is. A null still throws NullPointerException before anything is launched. I should also update the class comments, because they currently say the work outlives the effect. A test should check two things: that the loader starts while the effect completes at once, and that cancelling the effect's scope cancels the loader, which probably means its listener gets removed.